GameSummary overrides equals by uniqueId but keeps Object's identity hash, so hash-based sets and maps treat two summaries with the same id as different entries. Equal summaries should hash alike. Also, describeContents reports 1 though the parcel holds no file descriptors; it should report 0.

Right now GameSummary.equals compares uniqueId, and getUniqueId is called on both sides, so a null uniqueId on the other summary throws NullPointerException. There is no hashCode override, though. Two summaries with the same id are equal but usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by summaries will hold duplicates. I'll return uniqueId.hashCode() so the hash tracks exactly what equals compares. It does not keep the same null behaviour: a null uniqueId on this summary throws NullPointerException instead of being quietly hashed, while equals throws only for a null uniqueId on the other summary. CategoryParcel gets a matching hashCode built from its id.

describeContents returns 1, which is the CONTENTS_FILE_DESCRIPTOR bit. Nothing in this parcel is a file descriptor, so it should be 0. A test should check that two summaries with the same uniqueId produce the same hashCode and that a set of them keeps only one entry.